On the address management screen, the recipient field and the phone field show each other's values. The recipient name appears where the mobile number should be, and the mobile number appears where the name should be. Users need to see the correct receiver name next to their delivery address. The profile test should check this.

AddressActivity makes a single MineBean from the stored preferences. It passes "mobile" first and "shouhr" second. The adapter that fills item_mine_address probably treats the first constructor argument as the receiver name and the second as the phone. That is why teSHR ends up with the phone number. The clean fix is to swap the arguments at this call site so that "shouhr" comes first and "mobile" second. I don't want to reorder MineBean's constructor, because other callers probably depend on it and I'd still need to check them. I also need to confirm that the bind code reads those fields the way I expect.

For the test, personalInformationSavesSexAndOpensPasswordPhoneAndAddress already opens AddressActivity and checks teAddress. I'll seed "shouhr" with a distinct name such as 张三 and assert that teSHR shows exactly that name. The seeded value must differ from every other stored string so that a mix-up of fields can't pass the check.